The fragments that a FragmentHolderActivity attaches on resume are added in a plain transaction, so their appearance and removal never count as back stack changes. They should be attached as one back stack entry, so Back and back-stack listeners treat adding and dropping them like any other navigation.

Right now, when the activity resumes with attach set, it clears the flag and calls attachFragment on a fresh transaction from supportFragmentManager.beginTransaction(). The params implementation adds its fragments and commits. Nothing puts that transaction on the back stack, so the fragment manager does not record it. Pressing Back cannot undo it, and anything listening for back stack changes never hears about these fragments.

I could ask every implementation of attachFragment to call addToBackStack itself. That spreads the rule out and lets an implementer forget it. Instead I will call addToBackStack(null) on the transaction before handing it over, so every implementation gets the same behaviour. I will also update the interface's doc comment to say the transaction puts the fragments on the back stack. A test should check that back stack entry count rises by one after attaching, and that popping the entry removes the fragments.